The gem data JSON loaded from the app's assets can come back truncated or corrupted. The current loading code assumes one read returns the whole file. The loader should always return the complete file contents, whatever size the asset is, so that gem parsing works reliably.

In GemManager, the asset named by JSON_FILE_GEMS is opened and sized with is.available(). A buffer of that size is allocated and filled with a single is.read(buffer), ignoring the return value. Neither call guarantees the full content. available() is only an estimate of what can be read without blocking, and read may return fewer bytes than requested. The result can be a JSON string that is cut short, or padded with zero bytes past what was actually read, and Gson then fails or produces wrong data.

I'll read in a loop with a fixed 8192-byte chunk into a ByteArrayOutputStream until read returns -1. I'll write only the bytes each call returns, then decode the collected bytes as UTF-8. That removes any dependence on available(). An empty asset yields an empty string. Because the decode happens after the loop, a multi-byte character split across chunks is still decoded correctly. The IOException handling still returns null as before. A test should load an asset larger than one chunk and check that it round-trips byte for byte.